The analytics event class that call sites build and pass to EventTracker sits in the common model package next to ordinary data models, and its name is tied to an old product prefix. We want event tracking to live in its own package under a name that says what it is. Every screen and list holder that reports an event should use the relocated type, and the event codes and properties sent must stay exactly as they are today.

Right now this holder imports SNBEvent from com.sollenex.android.common.model and builds it in three places. An ad click sends 1100/22, the second click handler sends 1100/47, and the impression on bind sends 1100/21. Each one adds a "promotion_id" property with the ad id and passes the event to EventTracker.getInstance().track. The other callers follow the same pattern with their own codes: StockFollowersActivity with 1603/0, MarginTradingListActivity with 2802/1 plus "tab", InterviewHolder with 1100/31 plus "status_id", and so on. I will point all of them at com.sollenex.android.event.TrackEvent. That means swapping the import and the declared type and leaving the constructor arguments and addProperty calls alone. TrackEvent therefore needs the same (int, int) constructor and the same addProperty(String, String) method.

I am only renaming and moving the type, so I am not touching call logic. The repeated impression on rebind and the tracking of clicks on null stock rows stay as they are. StockFollowersActivity reaches the tracker through EventTracker.a().a(event), whose naming is unclear. I just swap the type there and check that it still compiles. Any remaining SNBEvent references elsewhere in the project still need to be found and updated, and serialization or reflection on the old class name needs a look. A test should confirm that each site still emits the same codes and properties.